Project list items carry names but not the data behind them: the project's description, when it last changed, and the codes of the last updater, the owner, the members and the departments. Screens that filter, sort or link project entries need these values, so each item should expose them as read-only values.

ProjectItem extends ProjectEntity and holds display strings such as firstEmpName, empListSize and lastUpdaterName, each with a getter and setter. Names are fine for display but useless for matching. To tell whether the current user owns or belongs to a project, or which department it falls under, I need codes. To order entries by recency I need a timestamp. I add fields for desc, latestTime, lastUpdaterCode, empCodes, ownerCode and departmentCodes. Members and departments arrive as comma-separated strings, and I document that format on the fields.

These values are probably filled by deserialization from the server response, so I give them getters only. The field names must match the payload keys; that still needs a check. latestTime is a Long in milliseconds since the epoch and can be null, so callers must not unbox it blindly. A test should parse a sample project JSON and confirm each getter. It should also cover absent fields coming back null.